The settings test taps the new-message-notification row without checking that the user can see it, and only checks that some activity opened. It should prove the visible "新消息通知" entry leads to the message push screen. A passing test would then mean the real user path works.

Right now SettingsTest calls tap on R.id.ll_new_msg, then calls followStartedActivity and asserts only that the result is not null. That passes if the row is hidden or off screen, or has the wrong label. It also passes if the tap opens the wrong activity. So the test checks wiring, not what a user sees and reaches.

Before the tap I look up the ll_new_msg view and assert two things: onScreen is true for it, and visibleTexts contains "新消息通知". After the tap I compare the started activity's class name to com.pribenex.mvp.view.user.activity.MessagePushActivity. I use the name string instead of a class literal, probably so the test doesn't need that import. The UnregisterTest logout tap has the same gap, so I give it the same on-screen and "注销账号" check. The assertions after the tap, on switchBt, stay as they are.